Some listener class names in the custom form adapter no longer describe what they are attached to. The two handlers on the hour and minute wheels of the time picker read as generic date-time "edit" and "end" handlers. The click handler on a photo thumbnail is named after the camera. These names mislead anyone reading the form code. They should be renamed to match what they handle, with behaviour left as it is.

In the time-picker branch I build one handler object and register it on both `wvHour` and `wvMin` through `a(...)`. I then build a second one, held in `matchMotion`, and register it on both wheels the same way. Both are constructed from `this`, `panePos`, the two adapters, the two wheels and `key`. Their names, `DateTimeEditHandler` and `DateTimeEndHandler`, say nothing about wheels or about the second one reacting to wheel motion. In the photo branch, `CameraClickListener` goes on `imgContainer`, a 100dp thumbnail container for an already taken picture. It is a picture click rather than a camera action.

I am only renaming the classes, to wheel-change and wheel-scroll listeners and to a picture click listener. Constructor arguments and registration stay the same, and so does the shared-instance comment. The comment still says "end handler", so I should check that it still reads sensibly. Adding comments instead would leave the misleading names wherever the classes are used, so renaming is better. The class files themselves and any other references need the same rename, in step with the listener renames in the custom pane activity. A test should pin down that behaviour is unchanged. Turning either wheel should still update the stored value for `key`. Tapping a thumbnail should still open the right photo for its `photoId`.